The lane-dodging game view and its model use single-letter names that say nothing. The tap handler and frame step are called `a` and `b`. The player's lane, the oncoming car's lane and the car's distance are `l`, `o` and `d`. The scheduler call is `c`. Reading the drawing code or the tests means mapping letters back to meanings every time. The game should read plainly, with fields and methods named for what they hold or do. Behaviour, drawing and tests must stay exactly as they are. This matters so the code can be maintained and reviewed without guesswork.

The view is a `View` that also acts as a `Runnable`. On a down touch it asks the game model whether the tap, left or right half, started or resumed a run. If so it schedules itself through `y2.i_2` with a delay of `100 / P2.e_2.E`. While the state is "running", each `run` advances the model one frame and reschedules. `onDraw` splits the width into three lanes and draws two divider bars. It draws the red car at a row offset by its remaining distance, and the cyan player in row 10. The model comments already describe `a` as a tap, `b` as a frame, `o` as the car's lane and `d` as distance, so the meanings are settled. Only the names are opaque.

I'm renaming the model members to `tap`, `frame`, `lane`, `carLane` and `distance`, and the scheduler method to `post`. This is a rename across every user, not a wrapper or alias. Aliases would leave two names for the same thing, and the letters would keep spreading. The shared `y2.i_2` scheduler is used by other game views too. The reaction view calls `c`, and another class sets `y2.i_2.a`, probably a running flag. Renaming its members means updating every caller in the same pass, or the build breaks. The sibling jumping game and its model get the same treatment, with `height` and `distance`. In this view, the local `lane` would now clash in meaning with `game.lane`, so I rename it `laneWidth`. That keeps "lane" meaning an index and the local meaning a pixel width.

Nothing in the logic should change. The clamping of `lane` to 0..2, the reset to lane 1 on a fresh start, the distance countdown from 10 and the game-over check when the lanes match all stay as they are. The existing activity test reads `o` and `l` directly, so it has to move to `carLane` and `lane`. Once it does, it should still pass unchanged: dodge until the score reaches 1, then steer into the car until the state leaves "running".